Random IDs for device IDs, session IDs and message IDs come from several different generator classes in different packages, one of them with an unclear name (`c_2.a()`). All of these call sites should use one shared ID generator, so that ID creation is consistent across the codebase and easy to find.

In DeviceIdStore, a device ID is created when persistent storage has none, or when the stored timestamp is Long.MAX_VALUE. It is made by calling `IdGenerator.generate().toString()` from `com.facebook.app.id`. Other call sites reach similar helpers in other packages. SessionLogger uses one from `com.facebook.base.uuid`, and MessageStore uses `c_2.a()`, whose meaning is unclear. Having three ways to make an ID invites drift, so I want one common generator that returns random version 4 UUIDs.

Here the change is only the import and the call. The stored string and the surrounding logic stay as they are: "DEVICE_ID" and the timestamp written to preferences. IDs that are already persisted are read back untouched. A new ID only needs to be a valid UUID string. I still need to check whether the old generators can go once nothing else uses them. A test should pin down that a missing ID produces a parseable UUID that is saved and then returned again on the next read.